Several fields in the game have names that don't say what they hold. Examples are `state2` for what a character is currently doing, `soldiers` for the list of non-player characters (which includes hostages), `triggers` for supplies, and `startX2`/`startY2` for an enemy's home position. The fields should get descriptive names, and the combat test should keep reading the same values under the new names, so the tests still check the same behaviour.

The combat test reads game state by field path through reflection-style lookups such as `num("MainCanvas.player.state2")`. When a path names a field that no longer exists, the lookup fails at runtime, not at compile time. It uses `state2` in three places: waiting for enemy 3 to reach 4 (dead), the player-death loop comparing to 4, and the post-restart check that the player is back at 1. `hasZone` builds paths under `MainCanvas.soldiers[i]` to look for a live drop zone by `ownerId` and `typeIndex`. The game classes are renaming `state2` to `activity` and `soldiers` to `npcs`, so every one of these string paths has to follow. Door, save, action and rules tests need the same kind of update for `npcs`, `supplies`, `homeX`/`homeY` and the saved arrays.

The new names are meant to be purely cosmetic. The numeric codes (4 for dead, 1 after restart), the timeouts and the loop bound of 10 all stay as they are, so the assertions keep their meaning. The edge case is that a missed path still compiles and fails only when the test runs. I'll probably search every test for the old names (`state2`, `soldiers`, `triggers`, `startX2`, `savedSoldiers`, `savedTriggers`) so that no stale string is left behind.